The save-mode record class uses accessors whose names say nothing about what they hold. The record id is read through getSize(), the mode name through getDeveloper(), and the "this mode is running" flag through getRank(). Anyone reading the fragment, the adapter, the dialogs or the add/edit screen has to keep the class comment open to follow it. For example, "getSize() == SAVE_MODE_WILL_RUN" looks like a bug even when it is correct. I want the record's id, name and running flag exposed under names that say what they are, and every caller updated. Behaviour must not change.

In this fragment, the running mode is worked out by parsing SAVE_MODE_WILL_RUN and comparing it with each record's getSize(), then marking the matching record with setRank(1). deleteMode passes getSize() to store.deleteMode and to refreshModeFlags. When the deleted record was the running one, it resets SAVE_MODE_WILL_RUN to "1". Activating a mode sets rank 1 on the selected row, rank 0 on the rest, and stores that row's getSize() as the mode to run. The logic is fine. The only problem is the vocabulary: the fields were named size, rank and developer, while the class comment says size is the record id, developer is the name, and rank 1 marks the running mode.

I am renaming the fields in the record class itself to id, running and name, with matching getters and setters. I am not adding aliases next to the old accessors. The class has only a few callers, and keeping both names would leave the same confusion in place. The other fields (notes, author, license, url and so on) are just as cryptic, but they carry many more meanings across AddModeActivity. I am leaving them for now to keep this change mechanical.

Every use has to move together, or the build breaks. That covers the selection and rename code in AppActionDialog, the label in SaveModeSettingActivity, SaveModeAdapter's checkmark and its id > 3 delete-button rule, and AddModeActivity's title and edit-save path. In this fragment it also covers the comments that talk about getSize() and "rank 1". The store is still keyed by the same integer, so the stored strings stay compatible. The class implements Serializable and is passed as an extra. Renaming the private fields changes the serialized form, but it is probably only passed in memory between activities, so that should not matter. I still need to check that nothing persists serialized records or builds a record from field names by reflection or through a store that maps columns to the old names.

A test should pin down the existing behaviour. Activating position i must leave exactly that record with getRunning() == 1 and must store its getId() as SAVE_MODE_WILL_RUN. Deleting the running custom mode must reset SAVE_MODE_WILL_RUN to "1". The adapter must hide delete for ids 1 to 3.